The schema class still works against the old XML reader type and old node method names, so it no longer fits the shared pull parser and node API that the rest of the schema model, such as the element declaration, now uses. Schema reading, include/import loading and element preparation should go through the same parser and calls as the other nodes. Callers also need to read a schema's elementFormDefault, just as they can already read attributeFormDefault.

Today Schema holds an XmlPullReader for includes and imports and gets it from XmlReaderFactory.getInstance(). readSchema takes the same reader type. On the schema element, "id" goes to setId, and any attribute it does not recognise is passed to SchemaUtil.readOtherAttribute along with the reader. During measuring, each Element2 gets prepare() before measure(this). The other nodes now parse from PullParser. Element2, for example, takes PullParser, stores its id through setName and keeps foreign attributes through addAttribute. So Schema is the odd one out and has to move to the same calls.

My plan is to change the reader variable and the readSchema parameter to PullParser, and to create the reader with XmlReaderFactory.newInstance(). Id becomes setName(value). Unknown attributes go to schema.addAttribute(name, value), so the schema keeps them the same way the other nodes do and no longer reaches back into the reader. In the measure loop, prepare() becomes initialize(). I'm keeping the control flow the same. The only other addition is a getElementFormDefault accessor next to getAttributeFormDefault, because the field exists but nothing outside the class can read it.

Unknown attributes are stored under the key `name` that the attribute loop already uses. Element2 keys them by local name, so I still need to check whether `name` is qualified here. Every other caller of readSchema must also pass a PullParser. A test should parse a schema that has an id, a foreign attribute and a nested include. It should check that the id is reachable through the name accessor and that the foreign attribute is kept. It should also check that getElementFormDefault returns the parsed value.